The object reports need to hold up at their edges. Running the Object Access report for a public type such as Library should pass that type through as its parameter. A user who may not read the repository should get an empty report list, not an error. An OMI session string that was never handed out should read as "not connected", just as after logout.

In OMIService, getConnection returns whatever ConnectionsHash holds for the session string. For a string never issued that is null, so a call like getRepositories probably fails with a null dereference instead of a readable answer. A logged-out session already gets a clear reply. So the simplest fix is to return a fresh, unconnected OMITemplateQuery when the lookup misses. Then the unknown session reports "<error>Not connected to the metadata server</error>" through the same path as after logout. I prefer this to adding null checks in every caller, because those would drift and each would need its own error text. The object service's report paths probably sit on the same connection handling, and they still need a look.

Tests should pin the following. A createSession with a wrong password hands back a string whose getRepositories gives that exact error. The fourth type definition is Library and is public, and feeding its name to executeGraphReport for OBJECT_ACCESS yields a dataFile whose storedProcess is "Object Access" and whose first parameter is "Library". A guest whose call passes false gets zero predefined admin reports, while the same guest with true can still fetch the USER_LOGINS report type without failing.